In the import task list, a task button's shrink-then-grow animation can keep running after its row is recycled for another task. The new row then pulses or shows the wrong scale. Each rebind should show the button at normal size with no leftover animation from its previous task.

When a row is bound, the adapter calls btnTask.clearAnimation() and then applies state colours and labels only if the background cast succeeded. The scale effect, however, is an AnimatorSet that plays scaleX and scaleY object animators together on the target. clearAnimation() only affects view Animations, not property animators, so a set started for one task keeps driving the recycled view. The scale can also be left at whatever value the set last reached. Nothing holds a reference to the running set, so there is nothing to cancel.

I'll store the set on the view with setTag(R.id.btn_task, set) right before starting it. On bind, I read that tag; if it is an AnimatorSet, I cancel it and clear the tag. Then I reset scaleX and scaleY to 1.0f, because cancel leaves the properties mid-value. A keyed tag avoids clobbering any plain tag the button may use. A test should bind a row that starts the animation, rebind it to another task, and check that the scale is 1 and the animator has stopped.